The cancel-dialog click handler calls the dialog through opaque short methods, `n()` and `i0()`, instead of the readable dialog API. This makes the flow hard to follow and maintain. The handler should use the named dialog methods for closing the dialog and reaching its host activity, with the same behaviour as today.

Today `handleClick` calls `b.dialog.n()` to close the dialog. It then removes the item at `b.dialog.position` from `AutoRenewalListConfig.getAutoList()`. When the list becomes empty, it clears the status and calls `b.dialog.i0().finish()`. Going by the related dialog code, `n()` means dismiss and `i0()` means get the host activity. The same renaming is happening in the builder, which now extends `BaseDialog.Builder`, and in `GameLaunchCallback`. This handler has to follow or it will no longer match the dialog type it uses. I'll swap in `dismiss()` and `getActivity()` and keep everything else as it is.

The ordering stays the same. Dismiss comes first, then removal, then the size check, and the adapter refresh still runs in both branches. I am not reworking the empty-list path. A test should pin down three things: the dialog gets dismissed, the item at `position` is removed before the emptiness check, and the activity is finished only when the list ends up empty.